MySettingsActivity turns each Args class into the class key needed for the Intent and extras through a helper called in.Abbbbbbbbbbbbbbbbbbbbbbbbbbbbbbbbb. The name says nothing about what the helper does. Anyone reading the restart path or the state restore in onCreate has to look the call up. These calls should use a helper whose name makes it plain that it turns a Java class into a Kotlin class.

Right now MySettingsActivity restarts itself in three steps. It saves its state into args, calls finish(), then starts a new instance with ActivityStarter.start. The intent comes from IntentHelper.intentFor, and ArgsBundler.putArgs attaches a new Args(args). Later, onCreate reads the Args back from the extras with ArgsBundler.extractArgs, or leaves args null when there are no extras. All three class references go through in.Abbbbbbbbbbbbbbbbbbbbbbbbbbbbbbbbb. Its name is unclear, but the call sites use it to turn MySettingsActivity.class and Args.class into a KClass. ArgsBundler and IntentHelper take a KClass and go through JvmClassMappingKt.getJavaClass to get the extra key and the component.

I'm switching to the unnamed.ClassKeys.getOrCreateKotlinClass wrapper, which delegates to Kotlin's Reflection.getOrCreateKotlinClass. There is also a ClassRefs.kotlinClass that would do the same job. I'm choosing ClassKeys because it is the direct call and its name matches the Kotlin runtime method. Behaviour has to stay the same. The key ArgsBundler derives comes from getJavaClass(argsClass).getName(). As long as the KClass maps back to the same Java class, putArgs and extractArgs still agree on the key, and the restart still gets its saved state back. The null-extras branch and the fade transition stay as they are. Other callers of the old helper probably need the same change, and that still needs a look. A test should start the activity, trigger a color choice, and check that the restarted activity restores its state from the Args extra.